Deleting a sport record from the sport record screen freezes the app until the server replies to the delete request, and on a slow network it can stall badly. The delete should run in the background so the loading indicator actually shows and the screen stays responsive. The record should still be removed and the screen updated once the request completes. This applies to both places where a record can be deleted.

In both delete branches, the code calls showLoading on the activity and builds the delSportData request. It then wraps the request with f6_2.b and consumes it with blockingSubscribe, passing a SportDeleteCallback. blockingSubscribe blocks the calling thread until the request completes. This is probably the UI thread, since these branches touch the view directly. So the loading dialog never gets a frame to draw, and the UI freezes for the full network round trip. Replacing only the blockingSubscribe call would not be enough. The wrapper matters too: f6_2.b likely converts the request without setting up schedulers, while f6_2.a is probably the variant that subscribes on an I/O thread and observes on the main thread. I still need to confirm that in f6_2.

So I switch to f6_2.a and use a plain subscribe. SportDeleteCallback then gets its callbacks on the main thread, where it can hide the loading dialog and update the list as before. Nothing else in these branches needs to change. The local SportImpl.delSportById path is not affected. Because the call no longer blocks, any code after subscribe must not rely on the delete being finished. A test should check that the delete call returns right away, that the callback runs on the main thread, and that an error from the request still clears the loading state.